The earn-money screen, with its withdrawal reminder dialog and its two confirmation dialogs, no longer builds. It still calls the old names on the settings store and on the bitmap helper. The rest of the app now uses one shared key/value store for settings, and it has moved to the current names. This screen should use the same store and the same dp-to-pixel conversion as everything else. Its behaviour should not change: the reminder still counts how often it has been shown per day, and the dialogs stay 280 dp wide.

Right now this activity reads the "tx_dialog_show" setting through ConfigsDBHelper.getValue. It writes that setting back through setValue, as either today's date with "|1" or the date with an incremented counter. It sizes three dialogs with BitmapUtils.dipToPx(mContext, 280). The helper's accessors are now getConfig and setConfig. getConfig returns an empty string when a key has no row. RedDotTask2, ConfigSaveListener and the new start-up code already use those names, so this file is the one still on the old API. The bitmap helper is probably in the same position with dip2px. I'll confirm that BitmapUtils really exposes dip2px with the same (Context, int) signature before relying on it.

The fix is a straight rename at each call site. I could add compatibility aliases on ConfigsDBHelper instead, but that would keep two names for one operation. Every other caller has already moved, so aliases only add clutter. The surrounding logic stays exactly as it is. That covers the jifenbao/availJifenbao condition, the date-formatting, and the count-splitting on "|".

One edge case matters here. The old code guards with showTag == null || showTag.equals(""). Since getConfig yields "" for a missing key, the empty-string branch is the one that will now fire on first launch. The null check is just redundant, and I'll leave it because it is harmless. Other activities still calling getValue, setValue, put or dipToPx would also need the rename, so I'll search the project for any remaining uses. A test should check three things. With an empty store, the first showing writes the date followed by "|1". A later showing with an existing entry increments the stored count. The dialog width still resolves to 280 dp in pixels.